The AdMob loading helpers in the guide and tip screens are misspelled "AdMod": loadBannerAdMod and loadInterstitialAdAdMod, plus comments that say "AdMod". The SDK is AdMob, so the names mislead anyone reading or searching the code. They also sit oddly next to the correctly spelled FAN helpers. The wanted outcome is that every such method name and comment spells AdMob correctly. Ad behaviour must stay exactly the same: the same loads, at the same moments, with the same fallbacks.

In this tip screen, onBackPressed calls loadBannerAdMod and then loadInterstitialAdAdMod before finish. The FAN banner's onError destroys its adView and calls loadBannerAdMod. The FAN interstitial's onError destroys the interstitial and calls loadInterstitialAdAdMod. Both helpers are declared here: the banner one is protected, the interstitial one public. The typo is in the identifiers and in comments, and the same pair is copied into ActivityGuideMain, ActivityGuide, ActivityGuide2, ActivityGuide8, ActivityGuide9 and probably more screens. So I will rename every declaration and every call site together and fix the "AdMod" comments along the way. I will not pull the duplicates into a shared base class. That would be a real refactor and would change structure, while the goal here is only spelling.

The risk is a call site I miss. Each copy is declared per class, so a stale call would fail to compile rather than fail quietly. Before finishing I still need to search the whole project for "AdMod", including any layout onClick attributes or reflective callers that could name these methods as strings. The helpers are protected and public, so subclasses may override them; those need a look too. No logic changes: the admob_adview lookup, the ad unit string and the order of loads stay exactly as they are. The test to pin down is that the project builds cleanly and no "AdMod" identifier remains. A quick manual run should also show the FAN-failure fallback and the back-press loads still requesting AdMob ads.